Importing a file that is not a watch (for example, a plain text file saved with a .watch extension) should tell the user clearly that it is not a watch, e.g. "notes.watch is not a watch". It should be reported as an ordinary read failure rather than lumped together with protected watches.

Today readWatchFile throws IllegalArgumentException in two cases: when the zip has no WATCH_XML entry, and when a ZipException shows the file is not a zip at all. The javadoc of extractWatchName groups this with the protected-watch case, which also uses IllegalArgumentException. Callers that catch IllegalArgumentException to report "protected" probably treat a non-watch file the same way or miss it. A non-watch file is really a failure to read the input, so I'll throw IOException with the same messages, wrapping the ZipException as the cause. That is better than adding a new exception type, because the methods already declare IOException. The protected-watch path stays IllegalArgumentException.

I'll update the javadoc to split the two @throws. Callers of readWatchFile and extractWatchName still need a check that IOException reaches the user's dialog with its message. An editor test should import a text file named notes.watch and assert that the last dialog message contains "notes.watch is not a watch".